In the person screen's order-count handling, the four counts parsed from the user response sit in locals named int1 through int4. Because of that, the code that sets the badges for awaiting payment, awaiting shipment and awaiting receipt is hard to read and easy to wire to the wrong icon. The locals should have names that say which order status each one holds. Behaviour must stay exactly the same: same parsing, same badges, same values.

Right now the success callback parses the JSON into a UserBean. It reads four strings from getOrder_num(): getAwait_pay, getAwait_ship, getShipped and getFinished. It converts each with Integer.valueOf into int1, int2, int3 and int4. Three BadgeViews then take int1, int2 and int3 for iv_waitpay, iv_waitsend and iv_waitshou. Only the Chinese comments tell a reader which count goes to which icon, and int4 is parsed but never used. I want each name to match its getter: awaitPay, awaitShip, shipped and finished. That way each badge assignment reads correctly on its own.

I'm renaming rather than inlining the getter chains into setBadgeCount. Named locals keep the badge setup short, and finished stays available if a badge for it is added later. I'm not removing finished here, to keep this purely a rename. Parsing still happens inside the same try/catch, so a non-numeric or missing count still ends in printStackTrace as it does today. A similar cleanup in another activity (paytype becoming paystatus) goes along with this, but each file stands alone. A test only needs to confirm that the three badges show the await_pay, await_ship and shipped counts from a sample response, the same as before.